Several shared test-helper objects have opaque numbered names: P10Flow, P16Flow and ScmP18. A reader cannot tell from a test what part of the app a helper drives. The helpers should get names that describe their area, such as the biller screens, LakuPandai or the SCM buyer flow. Every test should keep behaving exactly as it does now.

Tests across the suite import P10Flow from io.veldanor.ui.fragmentBiller. They use its layout, row, openFromHome, openFromBuyTab and balance helpers. Other tests call P16Flow.nextForResult and giveBack, and ScmP18.popupItem. The numbered names probably refer to some internal scheme, but nothing in the code explains them. A receipt test that calls P10Flow.row looks arbitrary to anyone who does not know that scheme. I'm renaming these to BillerFlow, LakuPandaiFlow and ScmBuyerFlow in their existing packages. Each name matches the package and screen the helper drives.

This is a pure rename. I keep the member names and signatures as they are, so each call site only needs its qualifier or import swapped. That applies to this receipt test's fully qualified calls too. I also need to check the rest of the project for remaining references, including KDoc and any fully qualified uses, so it still compiles. No new test is needed. The existing tests, such as the Cetak reprint toast check and the collective and EduPay flows, passing unchanged is the proof that nothing else moved.